Before a sync saves the server's customer data lists again, the previously saved lists must be wiped, but the main screen has no way to reach the customer data list store for this. Without that wipe, stale or duplicate lists may remain after re-downloading.

The sync code in MainActivity already calls i_2.h().dataListSaveDao.clear() before each list download and before new server lists are processed. However, the service locator, probably what i_2.h() returns, exposes no such field. It holds DAOs like customerAnimalDao and orderRepository, each taken from the database in the constructor, but none for customerDataListTbl. I'll add a final dataListSaveDao field of type customerdata.CustomerDataDao, assigned from db.customerDataDao(). That matches how every other DAO is wired, instead of building a CustomerDataDao ad hoc at the call sites. I still need to confirm that the database class provides customerDataDao().

CustomerDataDao itself gains clear(). It deletes every row of customerDataListTbl inside a transaction and asserts first that it is not inside a suspending transaction. A test should check that the table is empty after clear() and that a clear on an already empty table succeeds without error.